Several local variables in CommonAndrUtil have names that do not fit what they hold. The active NetworkInfo is called networkCommonUtil. Both a RunningServiceInfo and a RunningAppProcessInfo are called runningTaskInfo. The SMS intent is sms_para, and the NotificationManager is the misspelled nMnotificationCanel. These names mislead anyone reading or maintaining the helpers and do not match the Java naming style used elsewhere in the class. I want these locals renamed to clear, accurate camelCase names. Behavior must stay exactly the same, with no change to logic, log output, flags or public signatures.

The network check reads cm.getActiveNetworkInfo() into a variable named networkCommonUtil, as if it were a utility object. It then tests it for null, isAvailable() and isConnected(). The running-services loop fetches each ActivityManager.RunningServiceInfo into runningTaskInfo, though it is not a task at all. The process loop does the same with RunningAppProcessInfo and logs its processName. The SMS helper builds an ACTION_VIEW intent with a smsto: URI under the name sms_para. The notification cancel holds the NotificationManager in nMnotificationCanel, which is misspelled and oddly cased.

The problem is only readability. Each name either describes the wrong type or is unclear. The snake_case sms_para also breaks Java convention. A reader seeing runningTaskInfo might assume ActivityManager.RunningTaskInfo, which is a different API.

I choose names that state the type's role: activeNetwork, serviceInfo, processInfo, smstoIntent and notificationManager. Each rename is confined to its method's local scope. I update every reference within that scope: the null and status checks, the setAction, setData, setFlags and startActivity calls, the processName in the log line, and the cancel call. A missed reference would fail to compile, so the compiler catches gaps. I am deliberately not restructuring anything else. The services loop still assigns serviceInfo and never uses it, and the string literals, the SDK version comparison, the FLAG_ACTIVITY_NEW_TASK flag and CommReleaseDefine.NOTI_ID all stay as they are. Rewriting the loops as for-each, or removing the dead assignment, would be a separate concern that I don't want mixed into a rename.

For edge cases, none of the new names may shadow a field or parameter in the same method. I check each enclosing method for an existing context or other variable with the same name. The rest of the class probably has other locals worth renaming. I leave those for a later change so this one stays reviewable. Nothing outside these methods refers to local variables, so no other files need to change.

A test should confirm that behavior is unchanged. The network check should return true when an active network is available and connected. On API above 16, the SMS helper should start an ACTION_VIEW intent with data smsto: plus the number and FLAG_ACTIVITY_NEW_TASK set. The notification cancel should still target NOTI_ID and swallow exceptions. Since the change is purely lexical, a successful compile plus the existing tests, if any cover these helpers, is most of the assurance needed.